The internet-banking payment export writes the wrong value into the 3-character field that follows the own-account name. It needs to carry the correct column from the payment row. Otherwise the bank receives a bad field in every exported payment line.

In the export loop of IBPaymentExport, each payment row is a Vector, and the line is built by padding its elements in turn. Element 1 goes in as the own account, left-padded with zeros to 15. Element 2 is right-padded to 30. Next comes a 3-character field, which currently reads element 4, then the amount from element 6 and text from element 7. Element 3 is never used, and element 4 is being placed in the 3-character slot. That looks like an off-by-one index: the short field should come from element 3, which probably holds the currency or a similar code from the query that fills the rows. I still need to confirm the column order in that query.

The fix is to read element 3 there instead of element 4. The RPAD width of 3 and the (String) cast stay the same, so element 3 has to be a String. A test should build a row with distinct values in elements 3 and 4 and check that the exported line has element 3's value at that fixed position, padded to 3 characters.